Opening a campaign's detail screen crashes when the campaign has a missing or badly formatted enroll start or end date. Dates must look like "yyyy-MM-dd HH:mm:ss". Today a bad value ends in a crash when the enroll window is set up. The screen should still open, just without an enroll window, because one bad campaign record should not take down the page.

Right now the code parses `campaignBean.enrollStartDate` and `enrollEndDate` with a SimpleDateFormat inside a try that catches only ParseException. If either field is null, `format.parse` throws a NullPointerException that nothing catches. If parsing fails, `dateStart` or `dateEnd` stays null, and the code then calls `Calendar.setTime(null)` on freshly created calendars, which throws. So both a missing date and a malformed date crash the detail screen.

I'll widen the catch to include NullPointerException. I'll build `mDateCampaignStart` and `mDateCampaignEnd` only when both dates parsed; otherwise I set both to null. I'd rather not fall back to "now" or some fixed date, because that would quietly open or close enrollment on invented times. Leaving the window unset keeps the state honest.

The cost is that anything reading those fields, such as the enroll button's check against the current time, probably now sees null. Those readers still need a look and a null guard. A test should cover null, malformed, and valid date strings, plus one valid and one bad. Each case should open the screen without a crash, and both calendars should be null unless both dates are valid.